The bill export screen no longer compiles against the current base activity and database classes. The activity supplies its view binding inflater and reaches the keeping DAO through patterns the shared base and database no longer use. It needs to build and export bills again.

Right now BillExportActivity keeps its binding factory in a private inflate property and exposes it through an overridden getInflate() function. That only works if BaseActivity declares an overridable getter function. BaseActivity probably now declares an abstract inflate property instead, so the right fix is to override that property directly and drop the getter. Keeping a private field plus a wrapper would duplicate the contract and would not even compile against a property. The same applies to the database: export() reads AppDatabase.db.keepingDao as a property, but it is probably now a function, which is the usual Room style, so the call needs parentheses.

Nothing else in this file should need to change. The paging and recursion in export() stay the same, and so does the empty-list result when no ledger is selected. Other activities that still override getInflate() or read keepingDao as a property will need the same update, so I should search the whole project for both. A test should check that the screen inflates and that exporting across several pages still returns every detail for the chosen ledger and time range.